The rate-promo test in PromoJobsTest still carries debugging leftovers: it redirects Robolectric logs to stdout, plants a Timber debug tree, and prints collected texts. Its assertion only checks that some dialog text contains "Rate", so it could pass on the wrong dialog. It should be clean and check the exact expected text.

Right now aSavedRecordShowsTheConfigsRatePromoOnTheOpenActivity sets ShadowLog.stream to System.out and plants a Timber DebugTree inside the test body. Nothing ever uproots that tree, so it probably stays planted for later tests and duplicates logging. It also prints the texts list. All of that was for diagnosis and can go, since the assertion message already includes texts.toString() when it fails. The bigger problem is the assertion itself: any text view containing "Rate" passes, so a generic rate dialog, or any label that happens to include that word, would satisfy it.

The test is meant to prove that the config's custom campaign reaches the open activity. I'll require an exact match on "Rate Karaoke", which I expect comes from karaoke_rate_promo going through CustomPromosInterceptor and RateUsInterceptor; that string still needs a check against the campaign config. I'll add a short comment naming that path. The texts collection and the use of ShadowDialog.getLatestDialog stay as they are.